The BLE lock controller talks to the Bluetooth library through single-letter calls such as .a(5000, 1), .c(20000), device.b() and BluetoothLog.c/e. What these calls do is unclear, and they probably do not match the library's public API that the rest of the app is moving to. I want the controller to use the library's named API (searchBluetoothLeDevice, getAddress, setConnectRetry, setConnectTimeout, verbose, warn and so on). Behaviour stays the same: the same search window, retry counts and timeouts. Then the lock flow builds consistently and a reader can tell what each setting means.

Today startSearch builds a SearchRequest.Builder and calls .a(5000, 1) on it. The search listener takes the MAC from device.b() and compares it with macAddress. connectGatt configures BleConnectOptions.Builder with .a(3), .c(20000), .b(3) and .d(20000). Logging goes through BluetoothLog.c and BluetoothLog.e. The class already uses readable names like SearchRequest.Builder, BluetoothStateListener and BleConnectResponse, so only these short member names are out of step. HavePactActivity is being moved to the same named library API in this same pass, with its imports switching to BluetoothLog and BluetoothUtils. I want both call sites to agree.

I map each call one to one and keep every argument value. The search becomes searchBluetoothLeDevice(5000, 1). The MAC lookup becomes getAddress(). The connect options become setConnectRetry(3), setConnectTimeout(20000), setServiceDiscoverRetry(3) and setServiceDiscoverTimeout(20000). The .c log calls become verbose and the .e log calls become warn. The riskiest part is the options builder. The retry/timeout pairs are both 3 and 20000, so a swapped mapping would still compile and go unnoticed. I need to be sure that a and b are the retry setters and c and d the timeout setters, and check that against the library. I am not touching the logic: the MAC comparison, the serviceUuid string, and the getServices().get(3).getCharacters().get(5) indexing all stay as they are.

Other call sites may still use the short names, so the rest of the project still needs a look. A test should pin down that the search request carries a 5000 ms BLE search repeated once. It should check that the connect options report 3 connect retries, a 20000 ms connect timeout, 3 service-discovery retries and a 20000 ms discovery timeout. It should also confirm that a found device whose getAddress() equals macAddress triggers connect().